The enum that picks which execution queue a job or scheduled task runs on is called CustomTabLauncher, a name that has nothing to do with what it does. Its values, IO and Worker, stand for dispatch queues, and the dispatcher keys its pending-task lists by them. Yet every job constructor, every createTask call and the dispatcher tests read as if they handled browser tabs. Readers get misled and the name is hard to search for. The type should carry a name that says it is a task queue, with behaviour left exactly as it is.

Right now every AbstractJob subclass passes CustomTabLauncher.IO or CustomTabLauncher.Worker to its super constructor. TaskDispatcher keeps a Map from CustomTabLauncher to a list of JobHandle, and its init method fills one list per enum value. createTask and createTaskWithListener take the enum as a parameter named state and pass it through to TaskFactory. That means one type carries three meanings: a custom-tab launcher in its name, a "state" in the dispatcher's parameter names, and a queue in the comments ("One list per queue") and in the test helper's parameter name. The enum only picks a queue. The test also asserts that Worker has an ordered flag, so the enum holds queue properties too.

I will rename the type to TaskQueue and fix the parameter and loop-variable names in TaskDispatcher to queue while I'm there. I also need to fix the comment saying every value gets a list, so it names the new type. Keeping the old name with an alias isn't possible for a Java enum. A deprecated wrapper would just keep the confusion alive, so a straight rename across every reference is the clean option. The enum's values, IO and Worker, and their meaning stay the same. That includes the ordered flag.

Everything that imports app.job.CustomTabLauncher has to move to the new name. That covers AbstractJob, its retry timer, the Dispatcher/TaskExecutor interface methods, TaskFactory, and each job: ProcessDeeplinkJob, RetryTimer, DeviceInfoJob, PushDispatchJob and InstallJob. Other files probably reference it too, so I'll grep the whole project for the old name. That includes strings or ProGuard rules, where a reflective or kept reference would silently break. Since the type sits in app.job, any classes in the same package that use it without an import also need checking.

The TaskDispatcherTest should keep covering the same behaviour under the new name. A job runs on the IO queue and its callback arrives on the main looper. Cancelling one delayed Worker task leaves the other to run. Iterating every TaskQueue value shows that an ordered queue runs one task at a time and its pending list drains afterwards. Worker stays ordered, and a throwing IO task still reaches the error listeners. If these pass unchanged apart from the type name, the rename is purely mechanical.